The `when (techType)` blocks in ParameterDefineByProfileTable do not cover every TechType value, so the build no longer compiles cleanly. The file should compile again, and any tech type without a branch should still get each function's existing default result.

Each function in this object sets up a result variable (`ans`, `startFreq`, `stopFreq`), then uses a `when` statement on the tech type to overwrite it for specific cases such as `TechType.WCDMA_SETUP`, and returns it. None of these `when` statements has a fallback. Non-exhaustive `when` statements on an enum subject trigger a compiler diagnostic, and in newer Kotlin versions this is an error. That probably happened because TechType gained values alongside this work, or because the compiler was upgraded. The fix is needed in all six places.

I could list every remaining TechType constant in each block, but that breaks again whenever the enum grows. Turning the blocks into `when` expressions would mean rewriting several long nested branches. An empty `else` branch is the smallest change, and it keeps the current behaviour: unhandled types return whatever initial value the variable already has. The risk is that a new tech type quietly gets that default, so a test should check that an unhandled type returns the initial value from each function, while WCDMA still returns 12,500,000, 3,840,000, 30K and 300K where those apply.